The two custom font renderers are hard to read and maintain. The overrides of m_272191_, m_271703_ and m_272077_ name their parameters b1/b, i and i1, so nobody can tell which is the shadow flag, the background colour or the light value. The colour helpers wrap plain constants in pointless casts and additions such as (int) (9 + 0). Step comments are numbered with gaps (1, 3, 4… 10, 11, 12) and decorated with "===" banners. I want both renderers tidied so their intent is obvious, with no change to how text looks or moves on screen.

Right now m_272191_ in this class gathers every code point from the FormattedCharSequence, strips formatting with ChatFormatting.m_126649_, and then draws each UTF-16 char on its own. Each char gets a random x and y offset in the -0.1..0.1 range, scaled by 6. It is drawn once with shadow in getColor(1), then drawn again in extra passes using getColor2(). x advances by m_92895_(s), and the truncated end x is returned. The String and Component overloads, m_271703_ and m_272077_, just forward their arguments into this method. All of that works. The problem is how the code is written.

The signatures name their parameters rgb, b1 (or b), i and i1. At the super.m_271703_ call sites, the caller passes `mode, i, 15728880`. It is not clear that i is the background colour slot and that the literal fills the light slot. I'll rename them to shadow, bgColor and packedLight across m_272191_, m_271703_ and m_272077_. The forwarding calls have to pass the new names in the same order, and every `i` at a draw call becomes `bgColor`. This is a pure rename, so argument positions stay exactly the same. The hard-coded 15728880 stays where it is. I'm not changing what gets passed as light in this pass.

getColor2 builds its colour from (int) (9 + 0), (int) (0 + 0) and (int) 255. Those are just 9, 0 and 255. The cos-based blue channel, 200 + (int) (Math.cos(milliTime()) * 50), keeps its own cast because it really converts a double. At the end of the loop, the (float) cast on m_92895_(s) is redundant. The int result widens to float implicitly when it is added to a float x, so dropping the cast gives the same value. The sibling Goctext renderer has the same clutter in its getColor and in a throwaway rgba(255, 0, 0, 255) assignment, and its m_272191_ parameters are named the same way. I'll apply the same cleanup there, so the two classes stay parallel and nobody has to reconcile two styles later.

For the comments, the Chinese step labels are still useful, so I'll keep their text. I'll drop the step numbers, since they skip values and suggest missing steps that never existed. I'll also drop the "===" banners. The English explanatory comments describe behaviour and stay as they are. One example is the note that the rgb argument is never used, and another is that surrogate pairs are split.

I considered doing more while I'm in here. Candidates include the dead hueOffset block, the single-iteration `for (_i < 1)` loops, and the colour variable that is written but never read. Those touch control flow, though, and a tidy-up that is meant to be behaviour-neutral should stay easy to review. I'll leave those structures alone for now rather than mix a readability pass with logic edits.

Nothing outside these classes should need updating. Method names and parameter types are unchanged, so overriding and calling code resolves exactly as before. To check it, a test or a quick render comparison should confirm a few things. getColor2 still returns the same packed value for a given time. The returned end x for a known string matches the previous result. The bgColor value handed to m_271703_ still arrives in the same argument slot of the super call. Because the rendering uses random offsets, the check should compare widths and colours, not per-pixel positions.